Broadcast messages never reach users. The unshown-messages check filters a list that is always empty, so no source is ever asked. The history dialog likewise always shows its empty state. The message API call is built against an empty base address, and the other two sources have the server address written inline. I want the check to gather messages from the user API, the message API and the static file, and count any repeated message once. The history dialog should list what the last check received, newest first. The server address should be changeable so the feature can be run and tested locally.

Right now `getUnshownMessages` builds `allMessages` as an empty list. The shown-ID filter and the log lines after it therefore always report zero messages. `fetchFromApi` and `fetchFromStaticFile` exist but nothing here calls them. `fetchFromMessageApi` builds its URL from `"".trimEnd('/')` plus `/message_api.php`, which gives a bare path with no host, so that request cannot reach a server even when called. The history dialog's `loadMessages` fetches the manager only to throw it away and then works with an empty list. So the whole pipeline is in place, but the data never flows through it.

I'll give the companion one server address, `SERVER`. It reads the system property `iptv.broadcast.server` and falls back to the current fixed address. All three fetchers build their URLs from it. I make it a getter and not a `const`, so a test can set the property before each call and have it take effect. For the message API I keep the `trimEnd('/')`, so a configured value ending in a slash doesn't produce a double slash. The other two URLs concatenate directly, so an override for them should not end in a slash.

`getUnshownMessages` will then call the user API with `settingsStorage.getToken()`, then the message API, then the static file, and concatenate the results. It applies `distinctBy { it.id }`, so the first occurrence wins in that order. Each fetcher is documented to return an empty list on failure, so one source being down shouldn't hide the others. I still need to confirm that `fetchFromMessageApi` behaves the same way. The calls block, so the caller of this suspend function should run it off the main thread; that needs a look. After combining, I store the list in `cachedMessages` and stamp `lastCheckTime`. I should check that these are mutable fields with `cachedMessages` nullable. `getMessageHistory` returns that cache, or an empty list before the first check. `onMessageDismissed` only logs the dismissal.

Other code moves with this. `loadMessages` becomes non-private and reads `getMessageHistory()`. It sorts by `createdAt` descending in place of the unclear comparator it used before. The message dialog's close button no longer calls `onDismissCallback` itself. `onDismiss` already runs that callback, so a press was firing it twice. The key listener and the receiver switch to the standard `DialogFragment` and `Function1` types. The DTO gains Gson-friendly defaults, and there are response wrappers for both API bodies.

A test should set `iptv.broadcast.server` to a local stub serving all three endpoints. It should then check several things. Messages from every source appear. An id returned by two sources is counted once. IDs already marked shown are filtered out. `getMessageHistory` is empty before any check and equals the combined list after one. It should also show that one source failing or returning nothing still leaves the others' messages intact, and that the message API request hits the configured host instead of a bare path.